On the Mine tab, the records cell still opens the speech-recognition task list, but it should be "我的收藏": the user's favourite AI anchors. Tapping it should open the anchor list with the 我的收藏 tab already selected, so the user lands on their saved anchors instead of the popular list. The cell's number should reflect how many anchors the user has favourited. Today the anchor list always opens on its first tab, so there is no way to send someone straight to their favourites from elsewhere in the app.

Right now `ListUtils.openRecordList` pushes an `AsrTaskListFragment` onto the host's navigation stack, and the Mine cell behind it behaves like any other cell in the test table. `AnchorsFragment` builds its pager with a bare `AnchorsFragment2`, and `AnchorsFragment2` adds the "热门推荐 / 我的收藏 / 自定义主播" tabs with only the first tab selected, whatever sort the filter model holds. So even if I route the cell to the anchor screen, it would open on 热门推荐.

The anchor list needs to take a starting sort from outside. I'll have `AnchorsFragment2` read a "sort" argument into `filterModel` before it creates the tabs, and select the tab whose entry in `sortIds` matches that sort. That replaces the "first tab wins" rule. When there are no arguments, or no "sort" key, it keeps the model's current sort. I still need to check that this default matches the first entry of `sortIds`, so existing callers land where they do today. `AnchorsFragment` then hands its own arguments to the child it creates. `openRecordList` opens the "/tts/anchors" route through `FragmentNavigator.openRoute` with sort 9, which is 我的收藏, instead of building a fragment by hand. That keeps the screen reached the same way as other anchor openers, probably, and the ASR import goes away.

Where the cell's count comes from still needs a look. The test expects it to equal the number of favourites the backend reports. If the Mine screen doesn't already load that count for this cell, it has to. That work sits outside the routing change.

For the test, the records cell comes out of the generic "click opens class X" table, since it no longer opens a single fragment class and the ASR import is gone. Every remaining cell should be asserted visible before it is clicked. I'll stub a favourites response holding one anchor, settle, and check that the cell shows "1" and is shown. After clicking, the test should find `AnchorsFragment2` inside the top `AnchorsFragment` and assert three things: the selected tab's text is 我的收藏, the adapter holds one item, and that item's name is "晓晓". Then it pops back so the poster-cell checks still start from the Mine screen.